The BPM dialog only reports a whole-number value plus an index, and it can't be opened as a dialog on its own. It should pass the tempo exactly as the user typed it to the caller, which checks it, so every tempo entry is validated in one place.

Right now BpmDialogSurface takes onClose, a content callback of type (Int) -> Unit, and an index. It forwards all three to BpmDialogContent inside a rounded, dark Surface. The dialog dispatcher reaches the BPM variant through a helper with an unclear name, kotlin.jvm.internal.l.a, so there is no plain composable that shows this dialog. I'll change the callback to (String) -> Unit and drop the index, so the raw text goes out and the receiver decides what counts as a valid tempo. Parsing inside the dialog would scatter the rules. I'll also add a small wrapper that puts the surface in a Dialog whose dismiss request calls onClose. The dispatcher's content is (Any?) -> Unit, which still fits a (String) -> Unit parameter.

BpmDialogContent's signature has to drop index and take the String callback. Any other callers of the old three-argument surface still need a look. Because the text is no longer checked at entry, the receiver must handle empty, non-numeric and out-of-range input. A test should pin down that the typed text reaches onAdjust unchanged and that dismissing calls onClose.